The input adapters write ID lists through `Adapters.a(idAdapters)`, and other adapters use similarly opaque calls such as `Adapters.d`, `Adapters.b` and `Adapters.obj`. The intent is hard to read. The adapter composition should read plainly while the JSON output stays exactly as it is today.

In `AddLocationsToFavoritesInput_InputAdapter.toJson`, the "locationIds" key is written unconditionally. The list is then encoded with `Adapters.a(idAdapters)`, and each element goes through `idAdapters`. From the sibling adapters, `a` probably wraps an adapter as a list, `b` as nullable, `d` as present, and `obj` as an object adapter. None of that is clear from the names. I'm replacing the calls with the Apollo extension functions: `idAdapters.list()` here, and `nullable()`, `present()` and `obj(false)` in the related files. That means importing `com.apollographql.apollo.api.list` and dropping the `Adapters` import, which nothing else in this file uses.

Staying inside the `Adapters` object with better local names would keep the opaque call sites, so I'd rather use the extensions. The output should not change. The key is still written for an empty list, and each element still goes through `idAdapters`. I need to confirm that `list()` matches whatever `a` did, including wrapper order where `nullable()` and `present()` chain. A test should serialize an empty list and a non-empty one and compare the JSON with the current output.